Several file helpers in this module leave streams open. A read returns early when the file is too short or lacks the expected 0x78 0x9C header, a failed read or write is logged and swallowed, and one reader never closes its input at all. Each of these leaks a file handle, and on Android that can lock files or use up descriptors over a long session. The Google Translate shortcut also sends the text raw in the query string, so spaces, "&", "#" or non-ASCII characters cut off or garble what arrives. Every path should release its stream, and the full text should reach the translator.

The deserialising reader opens `_in` with `Initialize(_path,_name,True)` and reads two header bytes. It has two early exits: fewer than 2 bytes were read, or the bytes are not 0x78 and 0x9C (the second compared as `(byte)(-100)`). Both return `_m` right away, and neither closes the stream. Only the normal path, after the whole file is read into `_data`, reaches `_in.Close()`. The catch block sets the last exception and logs through `LogImpl`, and the stream stays open there as well. The writer next to it has the same problem: its catch logs and returns False without closing `_out`. Further down, the reader that loads a file into `_buf` and checks the first byte against `_buf.length` never closes `_in` on any path I can follow.

I will close the stream at each exit instead of moving the reads into some shared structure. These are plain straight-line routines that run inside a try/catch, and calling `Close()` right before each `return _m` and at the top of each catch keeps the existing flow and log messages as they are. For the `_buf` reader, the close belongs right after `ReadBytes`. Nothing later in that routine uses `_in`, and closing there covers every later branch, including the CRC check through `_crc_powerone` and its early returns.

One edge case needs a look. If `Initialize` itself throws, the catch calls `Close()` on a wrapper whose stream never opened. I still need to confirm that this is harmless and does not throw again out of the catch. Elsewhere in the project, similar catch blocks check `IsInitialized()` before closing. A second case: an exception raised after the normal-path `Close()` would close the stream twice. That is probably a no-op, but I should check it too.

For `_translate`, the query currently builds `q=` from `SmartStringFormatter("", _text)`, which adds no escaping. Any "&" in the text starts a new parameter, "#" truncates the query, and spaces or accented letters depend on how the target app parses the URL. I will create a `StringUtils` and pass the text through `EncodeUrl(_text,"UTF8")`. `_source` and `_dest` are language codes, so I will leave them as they are. The package stays set to `com.google.android.apps.translate` through `JavaObject`, and the try around starting the intent stays unchanged.

Tests should cover these cases. A file with only one byte, and a file with a wrong header, should each return `_m`, and the file should then delete or reopen without a lingering handle. The same should hold after a forced read error and after a failed write. For `_translate`, text containing spaces, "&", "#" and non-ASCII characters should produce an intent whose `q` parameter decodes back to exactly the original string, while `sl` and `tl` keep their values.